The screen-navigation interface names its transient-message method `showTitle`, yet callers use it to pop a short message such as an error or confirmation. The name is misleading for anyone reading or adding call sites. Callers should read as showing a brief toast-style message, with unchanged behaviour.

Right now `ScreenNavigator.showTitle(ScreenView, String)` takes a parameter named `position`, even though every caller passes message text. In `AndroidDisplayManager` the implementation shows nothing when the screen is null or the message is empty. In the Chromecast controller, the "cannot cast while uploading" and "cannot cast" messages go through `uiNotifier.showTitle`, just like the failure and confirmation messages elsewhere. So the method behaves as a toast but is named like a title setter. That is confusing next to real title handling such as `updateActionBarTitle`.

I'll rename the interface method to `showToast` and the parameter to `message`. I'm renaming instead of adding a `showToast` wrapper, so two names for one behaviour don't linger. That means every implementer and caller must move at once: the display manager, its own use in `isConnectedOrShowMessage` plus the comment there, and call sites across controllers and fragments, including ones I still need to track down. The behaviour doesn't change, so a test only needs to confirm the project compiles and the existing null-screen and empty-message guards still hold.